Several names in the shop screen say something other than what the code does. The item-availability check is called as if it tests ownership, but purchasing requires it to be true, so it really answers "can this be bought next". The arrow shake flags are named for X and Y axes, though they stand for the left and right arrows. Generic parameter names also hide their meaning. Rename them so the shop logic reads correctly, with no change in behaviour.

In ShopScreen, isOwned switches on itemIndex % 5 and, for slot 0, returns true when itemIndex / 5 equals Game.instance.headLevel + 1. That is the next upgrade tier, not one already held. The fire handler only takes the credits and plays the coin sound when this check passes. The render path draws shopIcons frame 0 when it fails. So the method means "for sale now". Anyone reading "isOwned" in the purchase condition would think the shop sells only what you already have. I am renaming it isForSale. I am not flipping its logic, because both call sites already use it the right way.

The shake flags in Resources are the same kind of problem. shakeOffsetX feeds isLeftArrowHit and shakeOffsetY feeds isRightArrowHit, so X and Y really mean left and right. ShopScreen sets one flag in each of its two navigation blocks, probably the left-key and right-key blocks. I will rename the flags and the private offsets in Resources to Left/Right, and update every reader, including drawArrows. Other screens that set these flags need a look so none keep the old names. While I am there, update's parameter becomes elapsedMs and onKeyEvent's becomes keyCode, with CareerScreen matched the same way. The Resources loader parameters get world and level names too.

This is meant to be a pure rename. A test should check that an item is buyable only when it is the next tier and credits cover its price, and that the unavailable icon still appears for other items. Arrow hit-testing during a shake should behave exactly as before.